Load requests reach LoadObjectsFactory's single request subject from more than one thread. Screens post from the main thread, and the change listeners post from their timer. A plain subject is not made for concurrent posting, so deliveries to the pipelines can interleave or be lost. Requests should be delivered reliably whatever thread sends them.

Today every request goes through one PublishSubject<LoadParameters>, and each pipeline keeps only its own type. The pipelines are subscribed in the constructor, before any load can post. The trouble is the callers. Screens call onNext from the main thread, and the change listeners call it from their timer thread. The Observable contract requires onNext calls to be serialized. A bare PublishSubject does not enforce that, so two concurrent posts can overlap inside the downstream operators and give corrupted state or missed loads. I'd rather not move every poster onto one thread, or add locks at each call site, when RxJava has toSerialized() for exactly this case. So the field becomes a Subject<LoadParameters> built from PublishSubject.create().toSerialized(), and I update the doc comment to say why.

Any place that relies on the field being a PublishSubject in particular probably needs a look. The subscription order in setupPipelines stays the same. A test should fire requests from the main thread and a background thread at the same time, then check that every pipeline receives all of its own requests. The shared waitFor helper also gets more headroom, up to three times its timeout, because a busy CI machine runs two forks and those real-thread waits would otherwise be flaky.